The machine screens (Grinder, Hand of Cob, EAF, Water Accumulator and others) only work if their container happens to hold the right kind of tile entity. Every draw and name lookup casts the container's base to the concrete machine type, and a mismatch surfaces as a ClassCastException at render time. I'd like each screen to be tied to its machine type so a mismatch can't compile, the repeated casts and warning comments go away, and the drawn overlays, gauges and titles stay exactly as they are.

Right now GuiGrinder's background draw calls getEnergyScaled(14) and getProgressScaled(34) through a cast of this.container.base to TileEntityGrinder. getName casts the same way to reach func_145825_b. The class comment warns that any other base type breaks every cast, and the sibling screens for the cobble generator, EAF and water accumulator follow the same pattern. Because the base field probably has a general IC2 tile type, the compiler can't check the pairing, and a wrong pairing only fails once the screen draws.

I want the fix at the source rather than at each call site. Casting once into a local in each method would shorten the code, but it would still be an unchecked runtime assumption. So each container (ContainerGrinder and its siblings) should probably expose base as its own machine type. Those container classes still need a look, along with anything else that reads base expecting the general type. Once they do, the screens can call getEnergyScaled, getProgressScaled, getTank, gaugeLiquidScaled and func_145825_b directly. The tile entity imports and the warning sentence in each class comment can then go.

While I'm in func_146976_a, I'll drop the byte locals target and width and pass 0 and 10 straight to func_73729_b. The values are the same, so the blit doesn't move. Everything else should stay unchanged: the >= 0 guards, the 14 - energy and 34 - progress heights, and the fluid column math. A test or manual check should confirm three things. Full and empty energy draw the same overlay heights as before. The EAF and water accumulator tooltips and liquid columns still appear. Pairing a screen with the wrong container type no longer compiles.